RouteSimulationController depends on the positioning route-match callback through names like v_2 and v_2.a_2, and on a method that is just called a(...). A reader can't tell what the controller receives or when it receives it. The callback type and its methods should carry meaningful names, so the controller, RouteSimulator and SimulationUpdate read clearly and stay consistent with each other. Behaviour must not change.

The controller implements v_2.a_2 and overrides a(NTPositioningResult, NTRouteMatchResult). That method forwards the positioning and route-match results to the listener, which must be a RouteEventHolder. The controller also overrides a no-op onReset(). The interface is being renamed in positioning2.location to RouteMatchHolder, and its nested callback becomes RouteCallback. The match method becomes onMatchResult, and the other hook becomes onStateChanged. Because the controller uses @Override, it stops compiling unless I update the import, the implements clause and both method names. I'm keeping the bodies exactly as they are. The forwarding logic and the early return on a null listener don't change, and onStateChanged stays empty.

The same rename reaches RouteSimulator, whose listener field gets the new type, and SimulationUpdate. Both call listener.onMatchResult only when the listener is non-null and the simulator isn't stopped. Other implementers of the old interface probably exist and still need a look. A test should run a simulation and check that the controller receives each forward step through onMatchResult with the same positioning and match objects the simulator produced. It should also check that nothing is delivered after the simulator is stopped.